The existence checks for activities (and likewise roles and user accounts) leave the data file open whenever reading fails partway through. A read or deserialization error is also silently treated as "not found", so the caller may append a duplicate to a file it couldn't read. Failures should close the file and be treated as "exists", so nothing is appended.

Today the existence check in ServiceAddActivity opens a FileInputStream on FILE_NAME and wraps it in an ObjectInputStream. It loops while finstrm.available() is positive, and it closes the stream explicitly only on the normal path before returning activity_exist. If the ObjectInputStream constructor or a readObject throws, that close is skipped and the handle leaks. The IOException and ClassNotFoundException handlers are empty, so activity_exist stays false. The caller then believes the activity is new and appends it to a file it could not even parse.

I'll put the FileInputStream in a try-with-resources, so it closes on every exit, and drop the manual close. In both failure handlers I'll set activity_exist to true. A missing file should still mean "doesn't exist", so FileNotFoundException keeps its current empty handler. That order matters, because FileNotFoundException is a subclass of IOException. The same edits belong in ServiceAddRole, ServiceModifyRole and ServiceCreateUserAccount. A test should check three cases: a corrupt file reports existence, a missing file reports absence, and a match is still found.